The grapher's tests check narrow helper details, such as the exact CSS text produced for a colour, rather than what users see. Nothing confirms that rows typed into the window are sampled correctly on their graphs. The tests should follow real use.

Util3DTest has two tests. One checks that fromVectorToVector turns one vector onto another. The other, colorCssKeepsAlpha, compares Util3D.toColorCss against a fixed rgba string. That pins a formatting detail: a harmless change to the output would break it, while a real rendering fault could still pass. So I am dropping it, along with the Color import it alone needs, and keeping the vector test. I still need to check whether anything else uses toColorCss before deciding its fate; for now I leave the method alone.

The same reasoning covers the hand-built save round-trip in DrawAttributesTest and the opening-row check in MainPanelGC3Test. Instead, a window-driven test types rows and inspects the sampled coords. It should check explicit surfaces on the axis grid, y=sin(x) on the 2D sheet, and implicit spheres staying near radius 2. Because test classes now share one running application, the MainPanelGC3Test setup has to call newFile when the application is already up.